The 30-day schedule screen, like the other screens, still uses the old location-preference and on-resume helper names. Preferences now separates the auto-detected and manually entered coordinates under clearer names, and a language helper handles resume. This screen should follow the same naming, so it keeps compiling and reads the auto location the same way as the others.

Jadwal30Activity picks a coordinate pair based on Preferences.isAutoLocation. In the auto branch it calls getGpsLatitude and getGpsLongitude. In the manual branch it calls getManualLatitude and getManualLongitude. In onResume it calls ActivityHelper.onActivityResumed. The rename across the project moves the auto pair to getAutoLatitude and getAutoLongitude, and it replaces the resume hook with LanguageHelper.applyLanguage. The other callers need updating as well: MapsActivity gets the same substitutions, while SettingActivity and ManualActivity switch their resume call to LanguageHelper.applyLanguage along with other renames. If this screen is left alone, it is probably the one that fails to build, or it reads a different key than the rest. So I swap the two getters and the resume call, and I change the import from ActivityHelper to LanguageHelper.

The manual branch already uses the manual getters, so it stays as it is. The behaviour should stay the same: the screen reads stored values and does not wait for a fresh fix. A test should pin down that, with auto location on, the schedule uses whatever the auto coordinates in Preferences hold, and with it off, the manual pair.